Two UI tests, JsBridgeTest and VideoListDeepLinkTest, each carry their own private copy of the same helper that reads a view's top edge in its window. The duplication should go, so both tests measure layout the same way through the shared test helpers they already use.

Today each test class defines a private static top(View) that calls getLocationInWindow and returns the y coordinate. JsBridgeTest uses it to check that the web view starts right under the title bar and ends at the bottom of the content view. VideoListDeepLinkTest uses it to check that the grade-tab indicator sits below the bar. The two copies are identical. Both tests already call into the package-private Steps class for helpers like withText, so the natural home for a single top(View) is Steps, next to the other view utilities.

I could have made a common base class for these tests, but they already extend AppTestBase, and Steps is where lookups of this kind live. Behaviour must not change: the helper still reports the window-relative y, not the screen position, so the assertions compare the same numbers as before. Both call sites change to Steps.top, and the private copies go. No new test is needed, because the existing layout assertions in both tests cover the moved helper as long as they still pass.